Each Robolectric test class (LoginTest, FiltersTest, PropertiesTest, LeadsTest, CalendarTest, InboxTest, LeadDetailsTest, MoreTest) carries its own identical copy of the waitFor polling helper. This duplication should go, leaving one shared implementation, so the wait behaviour stays consistent and a future tweak happens in one place.

Today LoginTest declares a private static waitFor(BooleanSupplier). It loops up to 600 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms each pass. After the loop it idles the looper once more. The same body is pasted into seven other test classes. The copies could drift apart, and changing the timeout would mean editing eight files.

I'll move the helper into a small package-private final class in the test package, with a private constructor and the loop body kept exactly as it is. Each test then statically imports waitFor. That way every call site keeps its unqualified waitFor(...) form and needs no edits. A base test class would also work, but it would force these tests into a shared inheritance chain just for one method. In LoginTest I drop the local method and the now-unused BooleanSupplier import. The shadowOf and Looper imports probably stay, because other code in the class likely still uses them; I should check. Behaviour is unchanged, so the existing tests passing as before is the check.